The logic that picks a slot's ad format from its "adFormat" string is written inline inside AdSlotLoader's format selection. Other code needs the same pick, and it cannot be reused or tested on its own. It should be callable from elsewhere and behave exactly as it does today.

When neither preferFirstSource nor preferSecondSource applies, AdSlotLoader reads "adFormat" from the slot's JSONObject, defaulting to "1". An empty value also becomes "1". It then takes one random character of that string and converts it to an Int. Because the expression is inline in the `when`, nothing else can use it, and a test would have to build the whole loader. I'll move it into a top-level extension on JSONObject with a short doc comment and call it from the `else` branch. I prefer that to a private member because other files are changing and probably need the same pick. The behaviour must not change.

The edge cases stay as they are. A non-digit character makes toString().toInt() throw. A digit outside 1 to 4 still reaches the existing comment's case, where nothing loads and adView stays visible. Tests should cover the missing key, the empty string, a single digit, and a multi-digit string where every result comes from that string's digits.